Several listener callbacks in MainActivity use meaningless parameter names like p0. They tell a reader nothing, and Kotlin may warn that they differ from the supertype's parameter names. Each callback parameter should carry a name that says what it holds, with no change in behavior.

In MainActivity, the overrides of onCancelled on the two database listeners take a parameter named p0. So does onChanged on the Observer<String?> attached to toastMessages. None of these bodies reads its parameter; onCancelled is empty and onChanged is empty too. The name p0 is just noise, and it may not match the declared names in the Firebase and LiveData interfaces, which Kotlin can flag when named arguments are involved. I'll rename them to error and message. That is more readable than an underscore placeholder, and it keeps the signatures intact, so overriding still works.

The same cleanup belongs alongside this in ChatIO's ChildEventListener and SessionFragment's onTouch, so the naming is consistent across the project. In ChatIO the body actually reads the snapshot, so every use of the old name has to follow the rename. Nothing behavioral changes here, so beyond a successful compile there is little for a test to pin down. The empty onCancelled handlers stay as they are.